The restore response listener implements Volley's listener through an unclear single-letter interface (com.android.volley.y, with a method named a). It also logs errors through the old LogUtil helper. It should use Volley's public Response.Listener API and the app's current error-logging call, matching the other listeners, so the class is readable and builds against the standard Volley library.

Right now RestoreResponseListener implements com.android.volley.y<String> and overrides a(String). Whether Volley ever calls that method depends on the dependency exposing those short names. I'm moving the other listeners and EncryptedStringRequest onto Response.Listener, Response.ErrorListener and StringRequest. Volley would then deliver restore replies to onResponse, which this class wouldn't implement. So I rename the interface and the method together, and the @Override keeps the compiler checking the signature. The body doesn't change: an empty or null reply is still ignored and the dialog stays up, the "backup" string still goes to writeDatabase, and on an exception the dialog is still dismissed and a fail_restore toast shown.

The catch block also calls LogUtil.log with an exception. Since the helper is becoming AppLog, I use AppLog.logError for that error path, as RestoreErrorListener does. Any remaining LogUtil references in other classes still need a check. A test should feed a valid JSON reply and check that writeDatabase receives the backup string, and feed malformed JSON and check that the dialog is dismissed.